Some callers of the spots service have no country ISO code, or no parent taxonomy filter, when they search spots. Today the service methods demand non-null values for these. Callers should be able to omit them, so they are not forced to invent placeholder values.

In SpotsService, the nearby-spots call with lat/lon/limit/offset takes geoCountryIso as a non-null String. spotsBatchSearch likewise requires parentTaxonomyIds as a non-null List<String>. When the geo country is unknown, or no taxonomy filter applies, a caller has to make up a value, and that value then goes out as a real query parameter. I make both types nullable. As I understand Retrofit, a null @Query value leaves the parameter out of the request entirely, which is the behaviour I want. An empty string or an empty list would instead probably still send something, or at least blur the meaning of "not provided".

Similar loosening happens elsewhere, for example the units parameter of FavoriteService.getFavorites. Callers and the DAO or repository layers that wrap these methods still need a look, so they can pass null straight through instead of defaulting. A test should check that a null geoCountryIso or parentTaxonomyIds produces a URL without that parameter, and that non-null values are still sent as before.